The environment type that `AppConfig` takes is named `Environment2`. The name says nothing about what it represents. It sits awkwardly next to `app.core.AppEnvironment`, and readers cannot tell what the "2" means. Give it a name that describes its purpose, and keep every caller and test compiling and behaving as before.

Every test that builds an `AppConfig` imports `app.config.Environment2` and constructs it with no arguments as the first constructor argument. This test does the same, in its setup for `BlueOrderMiddleware`. The numeric suffix is unclear. It probably marks a replacement for an older environment type, but it carries no meaning for a reader. `DebugRoutesTest` also imports `app.core.AppEnvironment`, so two similar names compete there. Renaming the class to `BuildEnvironment` says what it models. A typealias or deprecation shim would keep the confusing name around, so I prefer a clean rename.

The rename is mechanical. I update the import and the constructor call here, and do the same across the other middleware, route, repository and config tests that call `AppConfig(Environment2(), …)`. The class declaration itself and any production wiring that creates it also need a look, which probably means the DI setup. Behaviour must not change. The existing tests, such as the host and partner resolution in `AppConfigTest`, should keep passing unchanged and serve as the check. No new test is needed.